The push-notification service no longer compiles against the current MobilityLib and ride model APIs, which breaks the library build. Its calls need to match those APIs, with notification behaviour unchanged: no notification for finished rides, and a configured small icon still overriding the built-in ones.

Two spots in this service use the old accessor style. The status-change branch reads `ride.isFinished` as a property, and `getIconByType` calls `MobilityLib.getNotificationSmallIcon()`. Other call sites are moving to `MobilityLib.userSupport` as a property and to explicit getters on `UserSupport`. So MobilityLib probably now exposes the icon as a plain `notificationSmallIcon` property, and the ride model probably declares `isFinished()` as a function. Each form fails to resolve against the other. I only adapt the calls. I keep the guard `display == true && ride != null && !ride.isFinished()` and the Elvis fallback to `ic_stat_taxi` or `ic_small_icon` exactly as they are, and I add no compatibility shims on MobilityLib.

Other callers of these two members in the library probably need the same adjustment, so I still need to search for them. A test should pin down three things. `getIconByType` returns the configured icon for any type when one is set. With no icon set, it returns the taxi icon for "taxi" and the default small icon otherwise. And a finished ride produces no notification.